The event audio system has three problems. Resuming a paused studio project re-fires every cue the project had already passed before the pause, so commands, titles and other effects repeat. Starting playback of a plain audio track only checks that players are ready, not that the prepared download is the track now being played, so an unprepared URL can start. COMMAND cues also run with the server's default command source. Resume should continue cleanly, play should require the selected URL to be the one prepared, and cue commands should run at a fixed, limited permission level.

On resume, the code builds a new ActiveStudioPlayback from the stored pausedAtMs offset, but it passes an empty HashSet for the fired cue ids. The tick loop fires any cue with atMs at or below the current position whose id is not yet in that set. So on the first tick after a resume, every cue before the pause point fires at once. I will seed the set before building the playback with the ids of cues whose atMs is strictly below resumeOffset. I use strictly below because a cue sitting exactly at the pause position probably had not fired yet when playback paused, so it should still fire. Seek keeps the fresh-set behaviour, and I will update the tick comment so it no longer says that resume fires everything.

For plain playback (case 2), isReadyToPlay only confirms that clients finished some pre-download. If the admin changes the URL after preparing, playback would start on audio nobody has. I will also require url to equal activeRequestUrl and return the same "not yet downloaded" status when it does not. This reuses the existing status message, so I need no new one.

COMMAND cues currently run through server.method_3739(), the server command source, which likely carries full permission. I will use method_9206(2) on it to derive a source with permission level 2, which bounds what a project payload can do. Tests should cover three things: a resume after a pause at a cue's exact time still fires that cue, earlier cues do not fire again, and play is rejected when the selected URL differs from the prepared one.